The promotion list loader runs the route quota check twice: once for the current promotion list and once for the pending promotions being added. In both places it passes the row's kind as the last value. It should pass the row's info, the field the promotion row model now exposes for this. Otherwise rows are kept or dropped on the wrong value.

Today, when a promotion row has a non-zero item count, the loader calls DbCommon.isValidRoutePromotionQuota with the row's depth, unitWeight, volume and getKind(). A row that passes goes through the route sequence rules in the first path, or straight into CustPromotionListV1.pendingPromos in the second. The promotion row class, PrintSettings, is gaining plain getItemCount() and getInfo() accessors. Its other fields are being renamed for the list screens: selectedFlag becomes active, selected becomes enabled, and amountBasis becomes index. The last quota argument should come from that accessor so the check reads the info field. I probably also need to confirm whether getKind() still exists on the row type at all.

The smallest fix is to swap getKind() for getInfo() at both call sites and leave the quota method's signature alone. It is worth checking that the method's parameter type matches a String, and that the depth, unitWeight and volume arguments still point at the intended columns. A test should use a row whose info and kind differ. It should check that the quota decision follows info in both the qualified path and the pending-promos path, and that rows with an item count of zero still skip the check.